The internal helper packages under com.aspose.tasks.private_ are being reorganised: collection, runtime and utility classes now live in different packages, and several helpers have new names. The writer that serialises extended-attribute outline-code definitions and values (ExtendedAttributesWriter3) still points at the old locations and names, so it no longer builds alongside the other writers and parsers that have already moved. It should compile against the new layout and produce exactly the same bytes as before. Projects with outline codes must keep saving, and reloading, exactly as they do today.

The writer builds header and value blocks for each outline-code definition. It collects them in two ItemLists of byte-array KeyValuePairs and a GenericDictionary of rows keyed by outline value id. That dictionary is currently an OrderedKeyValueMap. It throws InvalidOperationException when a value has no outline value, and copies the parent GUID into the second header only when the parent uid differs from CalendarUid.EMPTY. Several of those helpers are imported from old locations: private_.collection for the ordered map, and private_.util for CalendarUid, ClosableIterator and StringUtil. The empty-message decode goes through ByteArrays. The related files, ViewWriterBase, OutlineCodeParser and ResourceDataWriter, already use the new layout, so this class has to follow.

I'll match those siblings rather than invent a local mapping. StringUtil, TypeUtil, CalendarUid and ClosableIterator come from private_.runtime. ItemList comes from private_.collections. GenericDictionary stays under private_.collection, and KeyValuePair moves there from private_.collections. The rows map becomes a SortedList from private_.Collections.Generic, the same way ViewWriterBase's streamsById and OutlineCodeParser's value lists were converted. The string decode becomes StringDecoder.decode, and the parent check uses CalendarUid.notEqual. I could keep a shim with the old names, but that would leave two spellings in the codebase. The other files make it clear the old ones are going away.

The one change that could alter behaviour is the rows container. Rows are later written out in iteration order, so the order matters. SortedList presumably orders by integer key. The old OrderedKeyValueMap probably did the same, but I can't rule out insertion order. If it was insertion order, then values added out of id order would now be written differently. I need to check how rows is consumed further down and make sure set_Item keeps overwrite semantics for a repeated id. The notEqual comparison against EMPTY has to keep the same meaning: a root-level value gets no parent GUID written. The decode is applied to an empty byte array, and I keep that argument unchanged.

Beyond this file, other classes still importing the retired packages have to be updated the same way, and the whole project must compile before anything else is trusted. For tests, I'd save a project with a hierarchical outline code and compare the extended-attribute stream byte for byte with the current output. The project should include values whose ids are not in ascending insertion order, plus both root and child values. A second test should confirm that a value with a null outline value still raises InvalidOperationException.